The start command that drives the app from standard input can only tap a node through its click action, type into a field, go back, pick a file, wait, crash, restart or take a screenshot. It cannot touch a particular point inside a node. That leaves things like the editor's canvas unreachable, because what happens there depends on where the user touches, not just on the node being clicked. I want a command that taps at a chosen spot within a tagged node, given as fractions of its width and height. It should also be listed in the usage hint and in the class documentation.

Today the `Start` loop reads a word and the rest of the line and dispatches in a `when`. `tap` finds the node by tag or text, asserts it is enabled, and performs `SemanticsActions.OnClick`. That invokes the node's click handler with no position at all. A canvas that reacts to pointer input at a location either has no OnClick action or ignores where it was hit. So the only way to exercise it is real touch input at a coordinate.

I'll add a `touch TAG FX FY` branch. It splits the rest on spaces, destructures tag, fx and fy, and calls `performTouchInput { click(Offset(width * fx, height * fy)) }` on `node(tag)`. I use fractions rather than pixels because the node's size under Robolectric isn't something a script author knows ahead of time. `width` and `height` inside the touch injection scope make fractions convenient and stable. I take the tag as a single word, unlike `tap`, which accepts the whole rest as tag or text. Text with spaces would collide with the coordinate fields, so for `touch` the tag must contain no spaces.

Bad input just goes through the existing catch. Fewer than three parts makes the destructuring `get(2)` throw, and a non-numeric fraction makes `toFloat()` throw. Either way the loop prints the first line of the message and continues. I won't assert enabled here, since a canvas may not carry that semantics. Fractions outside 0..1 simply touch outside the node, and I leave that to the user. I also need imports for `performTouchInput`, `click` and `Offset`. The else hint and the KDoc must list the new command. A check worth having is that `touch` on the editor's canvas at, say, 0.5 0.5 changes the printed tree or screenshot, and that a malformed line prints an error rather than ending the run.